In the sum table instruction screen, if the app is paused during the two-second pause that shows a completed sum, the step never moves on after resuming. The tutorial gets stuck on that target. After resuming, it should continue to the next target.

When a target is completed, the code writes something like "15\n = 1 + 8 + 6" into targetText, increments stepIndex, and posts advanceStep on getHandler() with a 2000 ms delay. The existing comment says that pausing during that window cancels the step. Probably the handler callbacks are cleared in onPause somewhere up the hierarchy; that still needs a look. onResume currently only calls super.onResume and blinkHint, so nothing re-posts the advance, and the user is left on the finished sum with no way forward.

The simplest fix is to re-post advanceStep with the same 2000 ms delay in onResume whenever roundComplete is true. I'll also update the comment to say that onResume posts it again. I'm assuming roundComplete is still true at this point and that advanceStep resets it, so the post can't happen twice. I need to confirm this. I also need to check that the pause path really removes the callback, because otherwise advanceStep would run twice. A test should pause and resume during the window and then check that the step advances exactly once.